The drawable transformation class does not build against the Glide library the app depends on. It calls a helper under an unclear name to reach the bitmap pool, wraps results with a resource type that does not resolve, and overrides a digest method that is not part of Glide's Transformation interface. Neighbouring Glide integration classes have the same problem. The class should compile against Glide's public API and keep its behaviour, including how it contributes to disk cache keys.

Today DrawableTransformation gets its BitmapPool through com.bumptech.glide.mpaib.mpaid(context).mpaig(), a chain whose meaning is unclear and which does not match Glide's public API. It wraps transformed bitmaps with BitmapDrawableResource.obtain and overrides updateDigest, which is not a method of Glide's Transformation. There are no Glide imports for Transformation, Resource or BitmapPool either. So the code cannot resolve against the real library. The @Override on updateDigest fails, and without the right override the class never reaches the disk cache key. I'll map each call to its public form. Glide.get(context).getBitmapPool() replaces the pool lookup. LazyBitmapDrawableResource.obtain(resources, resource) replaces the wrapper, which matches what the sibling BitmapDrawableDecoder is moving to. updateDiskCacheKey forwards to the wrapped transformation. I keep the raw-type cast to Resource<Drawable>, because generics are still invariant.

The transform logic stays as it is. DrawableToBitmapConverter.convert still returns the BitmapDrawable's own bitmap behind a pool that never recycles it, and returns null when no size is known. The existing null branch in transform still covers that case. A similar API mapping has to happen in LegacyGlideModule, ViewSizeProvider and BitmapDrawableDecoder. Tests should check three things. A BitmapDrawable input comes back wrapped with the same bitmap. A non-bitmap drawable with no intrinsic size under SIZE_ORIGINAL takes the null path. The digest written by updateDiskCacheKey equals the one the wrapped transformation writes.